The chat room dialog code is harder to read than it needs to be. The flag that makes the first paint jump to the newest message has a name that says nothing about what it does. The id behind a tap on a sender's name is called by an unclear name too. A few local variables only copy a value that already exists. Please make this part read plainly, with names that say what they hold, and drop the redundant copies. Nothing the user sees should change: scrolling, deleting, reporting, opening profiles and the polling rhythm must work exactly as now.

Inside the room dialog, three one-element boolean arrays act as mutable flags for the lambdas: open, botWard and noNet. botWard starts true. At the end of each paint it forces Ui.scrollEnd when set, and then it is cleared. So it means "this is the first paint". The comment above it already explains that, which tells me the name does not carry the meaning. I will call it firstPaint and reword the comment to match. The initial value and the spot where it is cleared stay as they are, so the first load still jumps to the end and later loads scroll only when bottom is true.

For each message row, popId holds o.optString("u"). That is the author's user id, and it is passed to loadPeer and then as the "id" extra for ProfileActivity. authorId says exactly that. The click listener is still attached only when the message is not mine, and the toast for a profile that is not visible stays.

Then there are the aliases. gone and msg are both final copies of o, made only to capture it in the delete and report lambdas. poll is just another name for load, used once inside the ticker. I prefer dropping the copies over giving them better names, because a second name for the same object invites the question of whether they differ. The catch is that Java lambdas and anonymous classes can capture only effectively final locals. Before I capture o directly I have to check that it is never reassigned inside the row-building loop, whether it comes from a for-each or an indexed get. The ticker is an anonymous Runnable, so load must also be effectively final. Since it already fed the alias poll, it probably is a plain local that is never reassigned, but I will confirm that the compiler accepts the direct reference.

have.remove(o) must keep removing the same instance that was painted. Today gone is that same reference, so removing o is equal by identity. JSONObject does not override equals, so remove works on the reference either way. report gets the same object it got before. The reported check, which picks "Gemeldet" or "Melden" and leaves the listener off once a message has been reported, is not touched.

This fits a wider cleanup going on around the project: renaming me to peer in profile parsing and friendId to peerId in visits, and replacing magic request codes and sample rates with named constants. I will keep this file within that scope. No logic changes, and the German UI strings stay exactly as they are. The ticker keeps its 5000 ms delay and its open[0] guard.

A test should pin the behaviour that the names now describe. On the first paint the scroll jumps to the end no matter where it is, and later paints do not jump unless the view was at the bottom. Tapping another user's name asks loadPeer with that message's author id and opens the profile with the same id. Confirming a delete removes exactly that message from the list and repaints it. Reporting passes that same message object. Once the dialog is closed, the ticker stops calling load.